The message-box helper's public methods, showAlertBox and showConfirmBox, take a second Runnable parameter called listener1, and the private createMessageDialog uses the same name. Beside listener, that name says nothing about what the callback is for. Anyone calling these methods has to read the Javadoc or the body to learn that it runs when the dialog is cancelled or closed. The parameter should have a name that says it is the cancel callback, and the docs and comments should match. Behaviour, signatures by type, and callers must not change.

Today the class exposes two entry points, showAlertBox and showConfirmBox, that both take a confirm Runnable called listener and a second Runnable called listener1. In showAlertBox, listener1 is run from the dialog's OnCancelListener before dismiss(), and a comment notes it still sees the dialog open. In showConfirmBox it goes into createMessageDialog, which always passes it to setCancelRunnable on the ixvodorPrinterDialogHelper, even when it is null. The Javadoc already calls it the cancel or close callback (取消对话框回调事件, 关闭对话框回调事件, 点击取消回调方法). So the meaning is settled; only the name hides it.

I'll rename the parameter to cancelListener in all three methods. I'll also update the three @param tags and the inline comment in onCancel that names it. Java parameter names are not part of the call signature, so callers compile unchanged. I'll keep the first parameter as listener and not rename it to something like confirmListener. That would widen the change to more lines and docs than the problem calls for, and the asymmetry is tolerable now that the second one is explicit. I also won't reorder parameters or add overloads, since that would break or confuse existing call sites.

Nothing about control flow moves, and the edge cases stay exactly where they are. showAlertBox still calls cancelListener.run() without a null check whenever canCancel leads to the cancel listener being installed. A null there would still fail when the dialog is later cancelled, outside the try block, as it does now. createMessageDialog still sets the cancel runnable unconditionally. I'm keeping the rename purely cosmetic and leaving those decisions to a separate change.

There are no other references to the old name outside these methods that I expect, but I'll grep the class to make sure no stray listener1 remains in comments. Tests needn't change. If there is a test, it should check two things: cancelling an alert box invokes the second Runnable before the dialog is dismissed, and the confirm box still hands that Runnable to the helper as its cancel action.